The briefing screen's drawing and key-handling code is full of bare numbers for anchors, transforms, font settings, key codes, game actions and the alert timeout, and nothing says what they mean. One comment even gets it wrong: it says 8 is the DOWN game action, when that value is FIRE. The other canvases are getting the same cleanup, and this screen should match them. It should read in terms of the platform's named values and behave exactly as it does now. The line-count calculation should also follow the screen's own line spacing instead of a separate hard-coded 15.

Right now the briefing canvas passes raw integers everywhere it calls the MIDP API. Every drawImage, drawRegion and drawString call uses anchors such as 20, 36, 40 and 3, and every drawRegion passes 0 as its transform. The font comes from Font.getFont(64, 1, 8). keyPressed compares against 35, 42 and a game action of 8. The image-loading failure path sets a timeout of -2 on an Alert, using an awkward parenthesised assign-and-call form. None of it is broken, but a reader has to know the MIDP constant table by heart to follow any of it.

Mapping each number to its named value is mechanical. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. A transform of 0 is Sprite.TRANS_NONE, so I need the game Sprite import. 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. 35 and 42 are KEY_POUND and KEY_STAR, and -2 is Alert.FOREVER. The game action 8 is Canvas.FIRE, not DOWN, so the comment next to that check is wrong today. I'll rewrite it to say FIRE and drop the numeric asides from both key comments. I'll also split the alert construction into a plain declaration followed by the setTimeout call.

I could add local constants to this class or put a shared helper somewhere. I won't, because the platform already names every one of these values. Using Graphics, Font, Canvas, Alert and Sprite directly matches what the intro, about, menu and help screens are doing in the same cleanup. A private copy of the values would just add another place for them to drift.

The one edit that isn't purely cosmetic is visibleLines. It currently divides the space between listBottom and the list's start by a literal 15. The drawing loop, however, places each line at listStartY + lineSpacing * i. If those two ever disagreed, the page size and the line placement would not match. Dividing by lineSpacing ties them together. The comment above still talks about 15-pixel lines and gives the example 320 → 10 lines. So lineSpacing is probably 15 and the result does not change, but I should confirm where lineSpacing is set before relying on that. I'm keeping the Math.max(1, …) floor, so a screen too short for a single line still shows one per page.

Nothing else in this file needs to move. The branch logic in keyPressed stays as it is. The right soft key or '#' still calls startGame. The left soft key, '*' or FIRE still pages forward by visibleLines, or starts the game on the last page. The icon frame selection and title centering are untouched apart from their constants. The intro canvas makes a matching change, swapping its own hard-coded 15 for its lineHeight field.

To check it, the screen should render pixel-for-pixel the same as before at a couple of resolutions. The tiled background, both bottom bars, the centred map icons, the bitmap-font title and body text, and the bottom-corner soft key labels should all land in the same place. Key handling should respond to '#', '*', both soft keys and the FIRE action exactly as before, and the DOWN action should still do nothing here. The page count should come out the same for a given screen height, which assumes lineSpacing equals 15. A missing image should still raise an alert that stays until the user dismisses it.